The SD-card helpers in StoreImages carry leftover clutter that makes them harder to read and sets off unused-variable warnings. checkIfFilePresentSDcard builds a File and reads its length, then never uses the result. checkIfFileSizeSDcard computes an existence flag that nothing reads. Some parameter and exception names are also unclear. I want these methods tidied so that each does only what its name promises. Behaviour, return values and stored preference keys must stay exactly as they are.

Right now checkIfFilePresentSDcard checks whether external storage is mounted and sets filefound from exists() on path + strFileName. It then creates a second File for the same path, fileToRead, and stores its length() in a local size. Neither value is ever used, and the method returns filefound. checkIfFileSizeSDcard does the mirror image: it sets a filefound flag through exists() that is never read, and only the size from fileToRead.length() matters. Both unused pieces are dead locals. Dropping them removes an extra File object and a stat call per lookup and leaves the logic unchanged. I could merge the two methods into one shared helper, since they repeat the root and path setup, but that touches more than this cleanup needs. I'll keep them separate.

The rest is renaming. In the file-delete method the catch variable is called catche, and e is the normal name. The block stays empty, which swallows failures as before. I'm not changing that here, but it may deserve a look later. In setMAP_DATA the Vector parameter is named Array_21, which says nothing about what it holds, so I'll call it values. The keys are still key + i written into the IMAGE_DATA preferences, so data already on the device stays readable.

Nothing outside the method bodies changes except the setMAP_DATA parameter name. Signatures and parameter types stay the same, so callers need no update. A test should pin down the return values. Presence should be false when storage is unmounted and should follow exists() otherwise. The size should be 0 when unmounted and equal the file length otherwise, which is 0 for a missing file. setMAP_DATA should store each element under key0, key1 and so on.